The classroom code still pulls VoiceManager from the old newclass online recorder package. The recorder has moved into the shared basic_business module, and the courseware load state now sits in the courseware components module. This file should build against those shared locations so the duplicate copies can go.

This file imports VoiceManager from com.garrora.xol.newclass.online.recorder.recording. The same class now lives under com.tormetra.lele.basic_business.online.recorder.recording, next to BaseViewModel, which the file already imports from basic_business. I repoint the import rather than keep a bridge class in the old package. A bridge would leave two VoiceManager types, and if VoiceManager holds shared recording state, two copies could split it. This file also needs CourseLoadState from com.tormetra.lele.courseware.components.view, probably because loading-state handling moved to that shared view module. That import has to resolve here.

Other files probably still import the old package and need the same fix before the old class is deleted. I still need to check that the module's build file depends on basic_business and courseware components. I also need to check that the moved VoiceManager keeps the method signatures this file calls. The test I rely on is a full compile. After that, a classroom voice-eval and courseware-load smoke run should confirm recording and load states still behave as before.